The tone block screen and the info screen each hard-code their panel border and body colours as literal hex values. They should take the radio screen's body and edge colours, so that all the popups keep matching the main radio interface if its palette ever changes.

Right now ToneBlockScreen draws its panel with two method_25294 fills. The outer fill sits 3 px out on every side and acts as a border in 0xFF3A3F4B. The inner panel is filled with 0xFF20232A. InfoScreen repeats the same pair of literals. These are probably the colours RadioScreen uses for its own body, but copied by hand. If someone retunes the radio's look, these panels quietly drift away from it. The fix that costs least is to reference RadioScreen.COL_BODY_EDGE and RadioScreen.COL_BODY, which RadioScreen needs to expose as accessible static constants.

I am deliberately keeping the other literals, the 0xFFE8ECF4 title text and InfoScreen's 0xFF57FF7A divider. They are not body colours, and folding them in would widen the scope. The geometry stays the same. Before I finish, I still need to check whether other screens paint with these same two values and should switch as well. A test or visual check only needs to confirm the rendered colours are unchanged.